The tags menu paginates wrongly when the numbered tag keys have gaps. Page 1 skips missing numbers and keeps filling up to 27 items, but page 2 always starts at key 28, so tags already shown on page 1 appear again and the page can end early. The menu can also keep searching past the last tag instead of stopping. Each page should continue exactly where the previous one ended, show up to 27 tags, and stop at the highest numbered tag.

Today the page range is worked out from plain arithmetic. Page 1 runs from key 1 to 27, or to `size` when there are fewer keys. Any later page starts at 27 * (Page - 1) + 1 and ends at 27 * Page or at `size`. In the loop, each missing key bumps `to` by one so that the next numbered key can fill the slot. Only page 1 benefits from that widening, though. If page 1 hit gaps and reached, say, key 31, page 2 still starts at 28 and shows 28 to 31 again. Its end is worked out from a count of keys, not from key numbers, so with gaps it stops short. Also, `to++` has no upper bound. Once the loop passes the last real key, every number is missing, so the range probably keeps growing and the loop does not end normally.

I fix this by deriving the start from the data. I first find `max`, the highest key that parses as an integer, and ignore keys that do not parse. For a page after the first, I walk upward from 1 and count existing keys until 27 * (Page - 1) have been passed. That leaves `from` one past the last key an earlier page would have shown. The end then becomes `from + 26` for a full page, or `from - 1` plus the keys that remain. The gap widening still applies, but only while `to < max`, which bounds the loop. I prefer this over a closed formula because gaps can fall anywhere.

Some edge cases remain. `size` counts every key, including non-numeric ones, so the count of remaining keys can be off when such keys exist. I should check whether the page-count call treats keys the same way. A test should use numbered keys with gaps inside the first 27 numbers. It should check that page 2 begins right after the last tag on page 1, that no tag is repeated or lost, and that the last page stops at the highest key.